The onboarding splash screen leaks resources. Each auto-advance of the pager creates a `Timer` whose background thread never stops after its task runs. Leaving the screen also leaves a pending page advance scheduled. The intro video's asset source is opened once just to learn its uri and then never closed before the player gets it. The screen should stop its timer work when its view is destroyed, keep no timer threads alive, and not hold an opened asset source. This matters because users can open and close onboarding many times.

Today the auto-scroll code builds a fresh `Timer` and schedules one `TimerTask`. That task posts to the UI thread to bump `viewPager.currentItem` and keeps the chain going until `_binding` is null. A `Timer` owns a thread that lives until `cancel()` is called, and nothing ever calls it, so every step leaks a thread. `onDestroyView` unregisters the page callback and releases the player, but any scheduled task is left running. It relies only on the null `_binding` check to do nothing.

I'll have the task call `timer.cancel()` as soon as it starts. Cancelling from inside `run()` is allowed: the current task finishes and the thread exits afterwards. I'll also keep the latest timer in a `pageTimer` field, so `onDestroyView` can cancel it before the binding is cleared and drop the reference. I considered a single long-lived `Timer`, or switching to a Handler. Either would mean reworking the scheduling chain, and cancelling per timer fixes the leak with the least disruption. The `_binding?` guard still covers a task that has already posted to the UI thread when the view goes away.

For the video, `assetDataSource.open(dataSpec)` is used only to find the uri, and the source stays open. I'll save the uri into a local `assetUri`, close the source right away, and build the `MediaItem` from that saved value. If `open` throws, `assetUri` stays null and no media item is built, which matches the current behaviour. The factory still returns the same instance, and ExoPlayer should reopen it itself; that still needs a check on a device. A test should check that the video still plays, that pages still advance automatically, and that leaving the screen stops any further advances.